Several request builders send the wrong data. The last-name check sends the surname under the "phone" key, so the server never gets a last name to check. The two name-detail web URLs put the plain parameters in the query string, while other requests are encrypted. Building a product request before any name record exists crashes the app. All of these should work as intended.

buildCheckLastNameRequest puts lastName under "phone". That looks like a copy-paste slip, and the fix is to use "last_name". The two detail builders pass the raw params map to buildDefaultUrl. Other requests in this class, such as buildCheckLastNameRequest, go through encryptRequest first, so I wrap the map the same way before building the URL. That changes the query string: last_name and first_name no longer appear as plain query parameters. The list test should stop reading them with getQueryParameter. Instead it should unpack the URL's parameters and check that last_name "张" and first_name "浩宇" are inside. The existing test for AdvertisementWebViewActivity probably still needs a look in case it reads those fields.

In the product request builder, NameInfoStore.findLast returns null when the table is empty, and nameInfoModel.getSex() then throws. I guard it and leave "sex" out when no record exists. That seems better than sending a made-up default. I could fail the request instead, but a product lookup without sex is probably still useful. A test should cover building that request on an empty store.